The email-change settings screen is out of step with the shared base fragment and its utilities. Most of it still uses the older hook and helper names for lifecycle, click wiring, error dialogs and message dialogs. It still reads the auth-code response through the old entity type and imports the keyboard helper from its old package. The same migration is going on in other screens. This one needs to build against the current base and helpers again. Users should see no change: the same title, request, dialogs and keyboard hiding.

Today `EmailChangeFragment` talks to its base class through the older vocabulary. It reads the title bundle from `this.arguments` and wires the register button with `setOnClick`. It hides the keyboard in `onScreenPause` using `requireHostContext()`, and shows failures through `showError(int)` or `showRequestError(manager, msg, null)`. Informational messages go through `showAlertDialog`. The response in `privacyPolicy` is typed as `JsonAccountEmailChangeRequestEntity`, and `KeyboardUtils` comes from `app.keyboard`. The common base now has a different surface. It has `args` filled from `getArguments()` in `onCreate`, `rootView` set in both `onCreateView` and `onViewCreated`, and hooks named `onApiResult`, `onContentPause` and so on. `KeyboardUtils` now lives in `app.util`, and the response type is `AuthCodeResponse`. So this screen no longer lines up with what it inherits, and I need to bring it across.

The change is a rename pass, not a redesign. I map `setOnClick` to `setClickListener` and `this.arguments` to `this.args`. Both forms of the error call go to `showErrorDialog`: the int form and the manager/message/null form. `showAlertDialog` becomes `showMessageDialog`, `onScreenPause` becomes `onContentPause`, and `requireHostContext()` becomes `requireContext()`. The two-step-auth screen takes the same shape, with `setClickListener`, the `showErrorDialog` overload that takes a manager, and the `app.util` keyboard import. That tells me I'm following the pattern the other migrations use rather than inventing one. I could put thin shims in the base that keep the old names working. That would leave two names for every helper and put off the cleanup, so I'll update the call sites directly.

Some details need care. In `onContentPause` I pass `rootView`, which the base now sets in `onCreateView` and again in `onViewCreated`, so it should be the inflated layout. `requireContext()` throws when the fragment isn't attached, and the old `requireHostContext()` may have behaved differently. I need to confirm that `onContentPause` only runs while the fragment is attached. The title lookup reads `args` during view creation. Since `args` is assigned in `onCreate`, it is set by then, and the null check stays in place. The manager's field for the outgoing value is now `email`. I keep assigning the same `token` to it. I still need to check that the request builder for `ACCOUNT_MAIL_CHANGE` reads that field the way it used to read the old one.

The result-handling branches keep their structure. For case 19, a null `privacyPolicy` still logs and shows error -99; otherwise the `authCode` goes to the dismiss listener of the sent-mail dialog. Case 20 still shows the completion message with `EmailChangeCompleteListener`. The default branch still uses the request-error form for -99 and the numeric form for any other code. The helper `w` keeps showing the same request error as -11. I leave the log text "JsonAccountEmailChangeRequestEntity null" as it is, and the `privacyPolicy` field name is untouched. I need to check that passing a literal `null` as the third argument doesn't make the `showErrorDialog` overloads ambiguous.

Other code has to move with this. Every import of `app.keyboard.KeyboardUtils` and every use of the old entity type needs updating. So does `SettingBaseFragment`, which sits between this screen and the new base. Any other screen still calling `showRequestError`, `showAlertDialog` or `onScreenPause` will stop building, so the whole set should be migrated together.

A test should pin down the behaviour that must not move. The title should come from `BUNDLE_KEY_TITLE` when arguments are present. A tap on the register button should reach `onClick`. The outgoing request should carry the email address as `userId` and the token value. Case 19 with a null response should show the -99 error dialog, and with a response it should hand on the `authCode`. Case 20 should show the completion message. The default branch should choose the request-error form only for -99. Pausing should hide the keyboard against the root view.